In the offline subscription feedback choices, a selected option looks exactly like an unselected one. Users toggling options get no visual sign of what they have picked. Each option should show clearly whether it is currently selected, both when first shown and whenever its holder is bound again.

The bind code in OfflineSubscriptionFeedbackChoiceAdapter looks up the option at the position in ratingChoice.options, sets tvTitleText to the option's name, and attaches a click listener that toggles the option in or out of the selection. Nothing about its look depends on selectedOptions, so a chosen option is indistinguishable from the rest. Holders are also recycled, so any style set elsewhere could stay on a row it no longer belongs to.

I'll style the row inside the bind step. If the option's id, converted with toInt, is in selectedOptions, it gets the black rounded border and TextAppearance_Title6. Otherwise it gets the grey border and TextAppearance_Small14. Setting both branches every time means a recycled holder with a non-null option never keeps the wrong look. A null id counts as unselected. I still need to confirm that the toggle handler triggers a rebind, probably through notifyItemChanged, so a tap updates the style right away. A test should check both styles and that a re-bound row matches the current selection.